The bet rows in the bets lists are too bare. Each row shows only the bet type and the raw stake. Users cannot tell which ticket a row belongs to, and they cannot see its odds or state. An open bet's cash-out offer appears nowhere, so it cannot be cashed out from the list. Tapping a row does nothing. Each row should show the type with the ticket number, then the stake, odds and state. When cash-out is enabled and an offer exists, the row should show the offer rounded down and let the user accept it. Tapping a row should open the bets full-screen view.

Today getView in BetHistoryListAdapter inflates the generic ui_two_text_row layout. It writes String.valueOf(bet.getBetTypes()) into the primary text and String.valueOf(bet.getAmount()) into the secondary text, and that is all. There is no click handling and no cash-out. The settled-history fragment now builds on this adapter, and the open-bets list probably does too, so the row needs to carry enough information for both lists.

I'll switch to a dedicated bets_row layout. It keeps the ui_text_primary and ui_text_secondary ids and adds a bet_cashout button. The primary text becomes the bet type followed by bet.getId(), so the ticket can be identified. The secondary text comes from a bet_row_details format string that takes the amount, odds and state. I'm putting it in a small static details(activity, bet) helper so another screen showing the same bet can reuse the wording. A format resource lets translators reorder the parts, which hardcoded concatenation would not allow.

Cash-out lives in a static bindCashOut(button, bet). It looks up the offer in DataController's getCashoutPrices() by bet id. The button is hidden when there is no offer or when main.isShowCashout() is false. Visibility has to be set on both branches because the list recycles rows; otherwise a reused row would keep a stale button from another bet. The offer goes through BigDecimal.valueOf and is scaled to getRoundDigits() with RoundingMode.DOWN, so the user is never shown more than the offer. The click sends exactly that rounded value to NetworkController.cashOut, so what is displayed is what is requested. Settled bets probably have no price in the map, which keeps the button hidden for them without a separate check. Whether that holds depends on how the price map gets filled, and that still needs a look.

The row click calls ViewController.openBetEventsActivity(activity, betHistoryList, position), which is why position becomes final. The full screen gets the whole list so it can page between bets. Alongside this I need the bets_row layout, the bet_row_details and cashout_offer strings, the getCashoutPrices accessor on DataController, getRoundDigits and isShowCashout on the main config, cashOut on NetworkController, and openBetEventsActivity on ViewController. Those all need checking or adding.

Tests should pin down the behaviour rather than the layout. The button must be GONE when the offer is missing and GONE when showCashout is off, even if an offer exists. The offer must round down at the configured digit count, so that, for example, an offer with a trailing digit above five still truncates. The value passed to cashOut must equal the displayed value. A recycled view must hide the button after previously showing it.